When a post's text ends inside an https link, the link only gets highlighted at the end of the text in a buggy way. Whether it does depends on one exact offset from the end, not on how long the link is. Trailing https links of reasonable length should be reliably highlighted to the end of the text. Fragments too short to be a link should stay plain.

At the end of parsing, RichTextParser checks whether the state is still an open type_https link. If so, it sets state.end to spannable.length() and calls setLinkSpan. The current guard is state.start != spannable.length() - 10. That rejects only the single case where the link starts exactly 10 characters before the end. A shorter trailing fragment still gets a link span, and so does any longer one. It looks like someone meant a minimum-length check and wrote an inequality against one position.

I'm turning it into a real bound: state.start + 10 <= spannable.length(). Now the remaining text from the link's start must be at least 10 characters. I'm also updating the comment to say so. The @mention branch and the rule that open topics and emotions get no span stay as they are.

Tests should cover a trailing link whose remaining length is exactly 10, which should get a span. They should cover one of 9 or fewer, which should not. And they should cover a longer trailing link, which should get a span.